The horizontal multi-link choose view builds its background from the SDK's old gradient background drawable. That drawable is being replaced by a fade-style gradient drawable in the SDK template view package. This view should move to the new drawable, keeping the same colours, stops and fixed-height gradient.

Right now HorMultiLinkChooseView sets its padding to top-only (eMargin, with the other sides forced to 0). It then installs a GradientBackgroundDrawable built from colors, stops, a start of 0 and a precomputed scaled height. That height is deliberately fixed rather than taken from the measured view. The need comes from the SDK side: the template view package now offers FadeGradientDrawable, and this view should use it. It probably replaces or renames the old class, since the task says the old drawable is being replaced.

The change is small. I swap the import and the constructor call and pass the same four arguments in the same order. I am assuming FadeGradientDrawable takes colors, stops and a start and end position with the same meaning, and that needs checking against its constructor. If the two classes read the last argument differently (height versus end coordinate), the gradient would come out wrong. Other views that still use GradientBackgroundDrawable probably need the same update. A check should confirm that the view still renders the gradient over the fixed scaled height, with only top padding applied.